Several methods assign a result to a local variable only so they can return it on the next line. The parse helpers in DocumentUtil do this, and so does its nested DocumentParser. It adds clutter and trips a style check for redundant locals. The code should return the value directly, with behaviour unchanged.

In DocumentUtil, the static parse path builds a DocumentBuilder and sets the entity resolver and the SimpleErrorHandler. It then stores builder.parse(in) in a local Document named dom and returns dom on the next line. The DocumentParser path does the same after optionally setting its own resolver and then setting its error handler. The local is never read for anything else. The SAXException catch blocks that follow log and handle failures. Returning the parse call directly changes nothing about which exceptions escape or get caught, because the call still runs inside the same try.

I'm keeping this a pure cleanup. I won't touch the catch handling or the builder setup, even though it is duplicated between the two paths. Merging those would be a separate, riskier change. The same redundant-local pattern turns up in IndexDef, NaturalSizer, KindIndexGroupSubset and Iso3166Alpha3RegionConverter, so I'm fixing them together. Existing parse tests, including malformed-input cases that reach the SAXException handlers, should keep passing unchanged. No new test is needed.